Note briefcases sent by the server can't be read as Briefcase objects today. Their type is not among the polymorphic subtypes, so a payload carrying a note is not mapped to its note-specific class. Notes should deserialize like the chat and notification briefcases do.

Briefcase is abstract and relies on Jackson's JsonTypeInfo and JsonSubTypes to pick a concrete class from the type name in the payload. The subtype list covers ChatReadBriefcase, ChatClearBriefcase, NotificationReadBriefcase and NotificationClearBriefcase, each keyed by its TYPE constant. NoteBriefcase in the notes subpackage is not registered, so Jackson has no way to map a note's type name to a class. What it does with an unknown id depends on the JsonTypeInfo settings and the mapper configuration, which still need a look.

The fix is to add one JsonSubTypes entry for NoteBriefcase and import it from the notes package. One oddity: the name for this entry is NoteBriefcase.NOTE, while the other subtypes use TYPE. I need to confirm that constant holds exactly the type string the server sends. A test should deserialize a note payload through Briefcase and assert it becomes a NoteBriefcase with id and attrs filled in, and check that the existing chat and notification types still resolve to their classes.